The tournament screens (the channel list, a tournament's page with its announcement and discussion tabs, sharing, following and applying) are being brought into the app. They need the shared Navigator to reach the rest of the app: swap a screen's content for a fragment, open a tournament's page (optionally at one of its posts), open a channel's feed or head-to-head view, ask for login, open a post, write a new post and watch a stream. Today the Navigator has none of these entry points.

Navigator already has the general building blocks: replace for fragments, launchIntent, openSocialChannel, openLogin, showPostDetail, showPostDialog and watchChannel. The tournament code, the view model and pager adapter for a tournament's page and the share helper that calls navigator.launchIntent, speaks in its own terms, such as a tournament code and a "feed screen" name. So I am adding a small esport group of default methods at the end of the interface. Each one maps onto an existing method, and the existing callers stay as they are. One alternative is to make the tournament screens call the general methods directly. The thin wrappers keep those call sites readable instead, and keep the mapping in one place.

Several edge cases shape the defaults. navigateTo takes a nullable fragment and does nothing when it is null, because feature factories such as SocialDetailFeed.createFragment can return null. openTournamentChannel copies the post list into an ArrayList for the intent, and it launches only if TournamentChannelDetail.createIntent returns something. showAuthDialog falls back to an empty ActionArgs. shareToFeed uses the tournament code when there is no channel code. openChannelFeed and openHeadToHead accept showHeader and isTournament but ignore them for now. Tests should pin that a null fragment or intent leads to no navigation, and that the tournament code is used when the channel code is null.